In the map-click handler of the ampt activity, every switch case builds its maps intent in a local variable named parker. That name says nothing about what the variable holds, so the handler is harder to read. The same pattern is copied into the sibling activities, ecil and bhel, which use the same name. The local in each case should get a name that plainly says it is an intent for opening a location in a maps app. The nearby comment that mentions the name should match. Behaviour must stay exactly the same: every image should open the same geo coordinates it opens today.

onMapClick switches on v.getId(). For each of map1 through map12 it opens a braced block and declares an Intent with Intent.ACTION_VIEW. It sets the data to a fixed geo URI, calls startActivity, and breaks. Each block names its local parker. A comment above the first case explains why the braces exist: each case can declare its own local of that name without a clash. The map1 case also has comments on the order of latitude and longitude in the geo URI. Another notes that startActivity throws ActivityNotFoundException when no installed app handles geo URIs.

The problem is the name, not the logic. parker tells a reader nothing. The variable is an implicit view intent aimed at a maps app, so I'm renaming it mapIntent. The name states its role, and it fits the method's own comment about opening the clicked point in a maps app. The braced-block structure stays. It is what lets twelve cases all declare the same local name, and a rename does not change that need.

The code also points to a bigger refactor. I could map each view id to its coordinate string and call one shared helper, which would drop the repeated locals altogether. I'm not doing that here. ecil and bhel have the same copied structure and are getting the same rename, so a restructure of only this file would leave the activities inconsistent. A pure rename is also trivially checkable, since every coordinate string stays as it is. Any consolidation can be a separate, deliberate change across all the activities.

The risk in a mechanical rename is missing one occurrence. I have to replace the declaration, the setData call and the startActivity argument in all twelve cases. The lines after map12 are not in this hunk, so I still need to check whether the switch has more cases or a default branch that uses the old name. Each local is scoped to its own braces, so a missed reference in one block would fail to compile rather than quietly pick up another case's intent. That makes the compiler a reliable check. The explanatory comment above map1 names the variable too, so it has to say mapIntent or it will describe code that no longer exists.

Beyond this file, ecil and bhel need the identical treatment, including their comments about the braced case bodies. In ecil I have only looked at map1 through map7, and in bhel map1 through map8, so I still need to confirm the remaining cases in both. It would also be worth searching the project for any other activity that still uses parker for the same purpose, so the naming ends up uniform.

There is no behaviour to pin down beyond what exists now, so the useful test is a regression check. I would click each map view and assert that the started intent has action ACTION_VIEW and exactly the geo URI for that view id. For example, map1 should give geo:17.454285,78.422268 and map12 should give geo:17.462589,78.462126. I would also check that exactly one intent starts per click. A test of that kind would catch an accidental edit to a coordinate or a dropped break during the rename. The missing-handler case, where ActivityNotFoundException is thrown, stays as it is and is outside this change.